Creating a browser whose COM setup fails on the OLE message loop thread should fail loudly, not hand back a broken half-built object. Today the error is only logged, and the caller gets a control that cannot work. The embedded browser control also does not survive being removed and re-added to a container. Its wheel listener is removed only if the browser was attached. Its focus hook is not reinstated when it comes back. The base peer cleanup runs only on the attached path. If in-place activation fails, the code still goes on to wait for activation that will never happen.

Right now the `BrowserControl` constructor runs COM setup through `doInvokeAndWait`, catches any `Exception`, logs it and carries on wiring status listeners onto an object with no working browser behind it. I want that failure to surface as a `RuntimeException` ("Can't create the browser"). When it is an `InvocationTargetException`, I'll unwrap it so the real cause is what callers see. The headless wrapper probably wants the same treatment: close its delegate and rethrow rather than swallow. I'm not reusing the logged-and-continue pattern, because every later call on such an object would fail in a murkier way.

In the inner component, `removeNotify` does all its work inside `if (attached)`, including `super.removeNotify()` and removing `wheelListener` from the parent. A component that was never attached therefore never calls the superclass method, which is wrong for any AWT peer. Its wheel listener also stays on the parent. I'll remove the listener unconditionally before the attached branch and call `super.removeNotify()` after it. Inside the branch, `windowProc.restoreNative()` still runs before the child window is parked. But the re-add path that reparents the focus window into the browser window never substitutes the procedure again. After a remove/add cycle the focus hook is therefore gone. I'll call `windowProc.substitute()` there, guarded by a null check.

In the activation branch, an `InterruptedException` or `InvocationTargetException` from `doInvokeAndWait` is logged, and then the code waits for the in-place activation to finish before looking up the Explorer window. If activation failed, the site never turns modeless, so I'll return right after logging. A test should cover several things: removing and re-adding the control keeps wheel and focus handling working; a never-attached control can be removed cleanly; a construction failure throws with the underlying cause rather than the wrapper.